The basket bottom bar no longer matches the shared design-system components it uses. The image, text, pay-button and currency APIs have been renamed across the app, so the call sites in this file use the old parameter names and the file no longer compiles. The bar's behaviour should stay as it is. Only the call sites should move to the current component parameters, and the preview should use a currency that still exists.

Right now `BasketBottomButtons` calls `EmbargoImage` with `resId`, the centered label with `textStyle`, and the pay button with `enable` and `onClicked`. Its preview passes `CurrencyType.USD`. The shared components have been renamed project-wide. Other screens show the same pattern, with `EmbargoImage` taking `image`, buttons taking `enabled`/`onClick`, and dialogs taking `buttonText`. So these arguments need to become `imageRes`, `style`, `enabled` and `onClick`. The preview should switch to `CurrencyType.POUNDS`, which I take to mean USD is probably no longer an enum member. I'm renaming the arguments rather than adding compatibility overloads to the components, because the rest of the app is moving in the same direction and overloads would leave two names for every parameter.

The behaviour stays the same. Only the edit-tip icon calls `onEditTipClicked`, the label is still centered in white, and the pay button is still gated by `isEnable` and replaced by the spinner branch otherwise. The real check is that the project compiles and the preview renders. A UI test could confirm that the pay button is disabled when `isEnable` is false and that tapping the icon fires `onEditTipClicked`. I should also check that no other caller still uses `CurrencyType.USD`.